When a mat is disconnected from its carry unit on the truck (transaction type 431), the mat should end up in the unique-item stay with the stay number the disconnect uses, 45 in this case. Today the mat's STAY_ID does not point to that stay. Instead, the stay number itself is stored as if it were a stay ID, so the mat is linked to the wrong stay row or to one that does not exist. The mat's stay, its disconnect scan and its removal from the carry unit's contents should all come out right. Stock positions and reports depend on the stay.

In `PDUniqueItem`, `updateStayStatusAndTimestampForUniqueItems` takes an `int stayID` and writes it straight into `UNIQUEITEM.STAY_ID`, along with the status-change date and timestamp. The mat-disconnect path through `RAMobileMatCarryUnit.processMatTransportTransactions` appears to call it with a stay number rather than a stay ID. That is the mix-up. STAYNR and STAY_ID are different columns, and the fixture shows they do not line up: stay 70 has number 60, and the new stay 72 has number 45. So the mat gets `STAY_ID = 45`, which points at nothing or at some unrelated stay.

I could fix this at the caller by looking up the stay row before the call. But the method's job is to park an item in a stay, and any other caller probably has the same number in hand. So I will resolve the number inside the method. I rename the parameter to `stayNr` so the contract is honest, and I set `STAY_ID` from a subquery on `STAY`. Doing it in one statement avoids an extra round trip and an extra lookup API.

The subquery has to be narrow. A stay number alone is not unique across stay types: the fixture already mixes type 2 (stay 70) with type 1, and unique items belong in type 1 stays. So I filter on `STAYTYPE = 1 and STAYNR = ?`. I wrap it in `max(STAY_ID)` so that if the same number somehow appears twice, the statement still returns one row and does not fail. If no stay matches, the subquery yields null and the item's STAY_ID is cleared. That is better than a dangling ID, but it is worth keeping in mind.

I still need to check every other caller of this method and the `IPDUniqueItem` declaration. Anyone who truly passes a STAY_ID would now be wrong, so those calls must pass a number or be changed. I also need to look at how the SCAN row written for the disconnect gets its STAY_ID, because the test expects it to match the item's stay too. The contents removal should already work, but the test covers it anyway.

For the test, I add a fixture with carry unit MCU-87 (container and `MATCARRYUNIT` 87, `USEDBYAPP` 3). It holds mat MAT-84 (unique item 84 of customer 5, product 93, with its fixed-info row 85), linked through `MATCARRYUNITCONTENTS` row 86. I also add stay 72 with number 45 and type 1. Stay 72 deliberately has a number that differs from its ID. The test then runs a type 431 transaction with `long1` 87 and `long2` 84 on device 2 (code RA-1) inside a committed unit of work. It asserts three things: the unique item's STAY_ID is 72, the type-205 SCAN for item 84 carries STAY_ID 72, and no contents row for item 84 remains. The first assertion is the one that pins the number-versus-ID fix.